The settings screen has four numeric preferences: battery capacity, kWh price, gas cost per liter and gas consumption. Each one opens an input dialog and saves the entered value through the view model. The code that moves these numbers between the dialogs and the view model converts every value to a float, even though the values are probably floats already. The extra conversions add noise, can raise redundant-call warnings, and suggest a type mismatch that probably does not exist. The flow should read plainly and behave exactly as it does today.

Right now every dialog listener in the settings fragment takes `(dialog as? SettingsDialog)?.value`, calls `toFloat()` on it and passes the result to the matching view-model setter: `setBatteryCapacity`, `setKwhPrice`, `setGasCostPerLiter` or `setGasConsumption`. The four preference click listeners do the reverse. They read `getGasCostPerLiter()`, `getGasConsumption()`, `getBatteryCapacity()` and `getKwhPrice()`, call `toFloat()`, and pass the result to `setStoredValue` before showing the dialog. The same conversion appears eight times, on both the write path and the read path.

I think the conversions are redundant. This file has to keep compiling with nothing else touched, so `SettingsDialog.value`, `setStoredValue`, the getters and the setters must already agree on one type, and most likely that type is Float. If the setters took Double and the dialog held Double, the current `toFloat()` calls would not compile. If the dialog held Double and the setters took Float, dropping the conversion would break the build. Before I edit, I still want to open `SettingsDialog` and the view model and confirm that `value` and the getters really return nullable Float. Then removing `toFloat()` is a no-op at runtime and only clears noise and probable IDE warnings.

Another option is to go the other way: change the dialog or the view model to a different numeric type and keep explicit conversions at this boundary. That would touch other files and widen the change for no behavioural gain. The cleaner route is to let this caller use the values in the type they already have. If the types ever diverge later, the compiler will flag these call sites. A silent `toFloat()` would hide that kind of mismatch.

The null handling stays exactly as it is. The safe cast `as? SettingsDialog` and the safe-call chain still yield null when the dialog is the wrong type or holds no value. The `let` blocks still skip the setter or the pre-fill in that case, so the existing comments about the setting being left unchanged and the dialog being pre-filled only when a value exists remain accurate. Precision does not change either, because a Float-to-Float `toFloat()` returns the same value. Nothing else in the fragment needs changing. Each dialog is still shown by the same code, the tags passed to `childFragmentManager` are untouched, and the listeners keep their current shape.

For testing, the change has no observable behaviour, so it mainly needs to build cleanly and leave the round trip intact. A useful check covers each of the four settings. Entering a value in the dialog and confirming should store exactly that number in the view model. Reopening the preference should pre-fill the dialog with the stored number. When the view model holds nothing, the dialog should open without a pre-filled value. Confirming a dialog whose value is null should leave the stored setting alone.

If any of these steps fails, or the build does not compile, the types are not what I assume here. I would then look at `SettingsDialog` and the view model signatures before deciding where a single conversion belongs.